In the image preview, whether the options bar is showing is recorded twice: in the `optionsVisible` flag and in the bar's own visibility. The one-second auto-hide hides the bar but leaves the flag saying it is visible. Because of that, the tap handler has to check the view, and anything else that trusts the flag gets the wrong answer. The flag should always match what is on screen, so a tap after the bar has auto-hidden brings it back.

`initViews` also reads the incoming list under two names. It should read one list throughout.

Today `onMediaClick` decides between hiding and showing by checking whether `clOptions` is `View.VISIBLE`. Its comment says this is because the auto-hide does not clear `optionsVisible`. The delayed runnable only sets the bar to `GONE`. The tap branches do update the flag, so it goes stale only after an auto-hide. I would rather fix the cause than keep working around it. Setting `optionsVisible = false` inside the runnable keeps the flag in step with the view. The tap handler can then branch on the flag, and its comment can lose the sentence about reading visibility. The other way is to drop the flag and always read the view. But the flag is the state the class already keeps and updates on every tap, so keeping it honest is the smaller, clearer change.

A few cases need thought. If the bar is hidden by a tap before a pending auto-hide fires, the runnable sets `GONE` and false again, which does no harm. A tap after the auto-hide must now take the show branch, which re-arms the timer. I still need to check whether anything else reads `optionsVisible`; those readers become correct too.

In `initViews`, I assign `mediaList = mediaItems` first and iterate and index through `mediaList`. That way one field is the source. The comment's ordering rule still holds: `items.indexOf(mediaList.get(position))` has to run while `mediaList` is still the full list, before it is replaced by the filtered `items` that the pager shares. With [A, B hidden, C] and position 2, C still maps to page 1. The import reordering is cosmetic.

A test should open the preview and wait 1000 ms for the bar to go `GONE`. It should then tap and check the bar is `VISIBLE` again and the flag is true. The header and hidden-item position mapping should stay covered.